When a voice recording stops, the short-recording check copies the audio byte count into a local variable that is used only once. It should read the count directly, so this stop path is easier to follow. Behaviour must stay the same, including the "说话时间太短" failure.

On stop, the method returns early if `done` or `stopped` is set. Otherwise it sets `stopped`, clears `recording`, and copies `audioBytes` into `bytes`. It then converts that to milliseconds as `bytes * 1000 / (SAMPLE_RATE * 2)`. If the result is below `MIN_AUDIO_MS`, it fails with "说话时间太短". If not, it sends the stop message under `lock`, but only when `ready`. The local is read exactly once, so it adds a name without adding meaning. Using `audioBytes` inline is the smallest change.

I considered keeping the local as a deliberate snapshot in case another thread is still adding audio. Either way the counter is read once, at the same point after `recording` goes false, so nothing changes. The comment about 16 kHz bytes and the 450 ms floor still applies as written. A test should pin down the boundary. It should check that a recording just under `MIN_AUDIO_MS` fails with the message and sends no stop. It should also check that one at or above the threshold sends stop once ready. The integer division rounds down, so a value only slightly short still fails.